In FileSystemImpl, fileExists and directoryExists repeat the same open/check/close logic. The only differences are a trailing separator and whether the path must be a directory. Both should share that body so the close-in-finally handling lives in one place and the copies can't drift apart.

Right now fileExists opens the path, returns fc.exists() && !fc.isDirectory(), and closes the connection in a finally block. directoryExists does the same after appending FileSystem.separator, but requires isDirectory() to be true. The two bodies differ only in the URL and the expected directory flag. I'll move the shared part into a private static helper that takes the URL and a boolean and returns fc.exists() && fc.isDirectory() == directory. That keeps both answers exactly as they are today, including false for a path that doesn't exist.

I'm keeping the separator in directoryExists rather than in the helper, because only the directory query adds it. The helper can be static only if open is static too, which still needs a check. Some tests should cover a file, a directory, and a missing path against both public methods, so the truth table is pinned down.